UnityBidLoader has an import clash that can keep it from building cleanly. It uses an unqualified `Single` import alongside `io.reactivex.Single`, and it calls cryptic helpers, `Single.g` and `sv.c_2`, that nobody can read. The loader should use the standard RxJava Single factories, so it compiles and is clear to maintain like the other bid loaders.

Right now the loader imports a bare `Single` as well as `io.reactivex.Single`. That clash is ambiguous. The null-adUnit branch builds its failure through `Single.g`, and the normal branch wraps `UnityAdLoadAction` with `sv.c_2`. I can't tell what either name means from the name alone. From how they're used, `g` probably emits one ready value, so it maps to `Single.just`. `c_2` probably takes an on-subscribe action, so it maps to `Single.create`. The same `sv.c_2` to `Single.create` swap is being made in the sibling loaders (Pubnative, IronSource, AdMob, InMobi), so matching them keeps things consistent.

The null-adUnit case has to keep behaving the same. It should still emit a FailResult right away with an empty unit id and never touch the SDK. `UnityAdLoadAction` needs to satisfy `SingleOnSubscribe`, so I need to check it, like `InMobiBidLoadListener` moving to `SingleEmitter`. A test should pin down two things: a null adUnit yields a FailResult with `adUnitId` empty, and a non-null pair subscribes the action using its price and id.